Observers on the event bus never receive a value that was posted before they subscribed. That suits one-off events, but some screens need the latest value as soon as they start observing, such as state published before they were created. Callers should be able to choose, per observation, whether they also receive the value already set. Existing observers should keep their current behaviour.

Today `with(key, type)` returns a plain `MutableLiveData<T>`. The `BusMutableLiveData` behind it is private, and its `observe` override always wraps the observer so that values set before subscription are skipped. No caller can get at the unwrapped behaviour. I will make `BusMutableLiveData` public and have both `with` overloads return it, so callers can use an extra `observe(owner, observer, sticky)`. When `sticky` is true, it calls the base `MutableLiveData.observe` with the observer as is, so it gets the current value. Otherwise it delegates to the existing two-argument `observe`, which still wraps. The two-argument path is untouched, so existing callers behave the same. I cast the stored `BusMutableLiveData<Object>` through a wildcard to reach `BusMutableLiveData<T>` without fighting generic invariance.

A sticky observer is never registered in `mWrappers`. I still need to check that `removeObserver` and `removeObservers` handle an observer that has no wrapper entry. A test should pin down three things. A sticky observer added after `setValue` receives that value. A non-sticky observer does not. Both receive values set afterwards.